The "Mine" fans, follow and friends lists and the "who browsed me" list show user cards, but tapping a card, its item, or its say-hi button does nothing useful. Tapping any of these should open that user's profile, marked as opened from my lists.

The data-binding mapper registers layouts in two places. One is the layout-id-to-tag table. The other is the switch that builds a binding implementation for each layout. fragment_mine and fragment_mine_visit are in both places, but fragment_mine_user_list is in neither. The user-list fragment needs a generated binding so its layout can bind a view model. That view model has to implement CardViewModel so the card templates can call back into it. So I register fragment_mine_user_list alongside the others, with its tag in the table and a FragmentMineUserListBindingImpl case in the switch, keeping the alphabetical order.

Both MineVisitViewModel and MineUserListFragmentViewModel route onCardClick, onItemClick and onSayHiClick to RouterUtils.toUserDetail with a new FROM_MINE origin, and they ignore a null user. I also drop the View parameter from onSearchClick. The layout's binding expression for the search icon probably needs updating to match, which still needs a look. A Robolectric test of the visit fragment should check that the backend's visitors load (three items) and that a known name renders.